Merging an axis-aligned box into a bounding sphere only encloses the box's two extreme corners, one after the other. The result depends on that order and can leave parts of the box outside the sphere. Merging a box should always produce a sphere that covers the whole box.

Right now includeBox calls includePoint on the box's lower corner and then on its upper corner. Each call grows the sphere just enough for that one point. After the sphere shifts to take in the second corner, the first may still be inside, but the other six corners of the box are never checked. So the box can stick out of the sphere, and the outcome changes with the order of the calls. I could call includePoint on all eight corners, but that is still incremental: the grown sphere may lose points enclosed earlier. It would also give a result that depends on order.

Instead I'll describe the box by its own circumscribing sphere. Its center is the midpoint of lower and upper, and its radius is half the diagonal, computed with FastMath.sqrt of dx²+dy²+dz². I pass that to includeCenterRadius, which probably merges two spheres correctly and already exists. I should confirm it handles a zero radius, because a degenerate box where lower equals upper gives one. A test should merge a box into a sphere that sits off to one side. Then it should check that every corner of the box lies within the resulting radius, allowing a small float tolerance.